The resource pack updater has to work with the reworked pack downloader. That downloader reports every event by each pack's marker key, not by its display name. Today a finished or failed pack is probably never matched, so it never leaves the pending list. Finishing an update must also stop this updater from receiving further events.

Right now the updater calls start, enqueue and release on the downloader. In removePack it compares the incoming name against packs.get(i).getName(). The new DownloadManager posts onDownloadComplete, onDownloadFailed and the other callbacks with pack.getKey(), the "." + packname marker. So the name probably arrives as a key, matches nothing, and the pack stays in packs. I will match on getKey() in removePack. I will also switch to addListener, download and removeListener, and keep the listener registered before any pack is queued so no early event is lost.

Some manager behaviour matters here. download ignores a key that is already queued, so calling it twice for one pack is harmless. removeListener cancels every unfinished task once the last callback leaves, so finishUpdate can abort downloads if no other listener, such as a list row, is attached. The other callers of the old method names still need a look. A test should check that a complete event for a key removes that pack, and that finishUpdate detaches the updater.